The help screen cannot be bound. The data binding mapper has no entry for the fragment_help layout or for its help_item rows, because both were left out until their binding classes were in the build. Those bindings now compile, so the mapper should return a working binding for each layout. For the help screen, the included toolbar should get its title and the version text should be filled in. Each help row should get its own binding. Until this is done, the help fragment and its list adapter cannot inflate their views through data binding.

Right now the imports of AddressCardBinding and AppVersionBinding are commented out, and so are the two switch branches that use them. Case 16 would handle "layout/fragment_help_0" and case 25 would handle "layout/help_item_0". Nothing builds those bindings, so the help fragment, which now works with a plain ViewDataBinding, and the adapter that makes AccountAddressHolder rows from AddressCardBinding have no way to get their bindings from the mapper.

The branches were parked only because the classes did not compile. That has changed. AddressCardBinding now extends ViewDataBinding, has a public constructor that takes a View, and fills its slots through BoundViews.map. Case 25 can therefore come back as it was, returning new AddressCardBinding(view). AppVersionBinding now has sIncludes and sViewsWithIds as @JvmField, so Java can reach them directly.

Case 16 cannot simply be uncommented, because the parked block refers to names that no longer exist. includedLayouts and viewsWithIds are now sIncludes and sViewsWithIds, and the field is mDirtyFlags, not dirtyFlags. The version TextView is emptyText, which is what executeBindings writes to, not versionText. For mapping I use com.velvevex.common.BoundViews.map instead of ViewDataBinding.mapBindings. That is the same helper AddressCardBinding uses, and sIncludes is typed as Any, which probably fits that helper's signature better than the library call. The slot count stays at 4. The casts stay as before: LinearLayout in slot 0, TextView in slot 1, the AppBarBinding include in slot 2, and the RecyclerView in slot 3. This matches the sIncludes setup, which puts app_toolbar at index 2, and sViewsWithIds, which puts listHeader at 3.

Two steps from the old block cannot be written the old way. The library keeps mContainingBinding private, so I leave the include link out, as case 8 already does. The toolbar still gets bound, because AppVersionBinding.invalidateAll also invalidates appBarBinding, hasPendingBindings asks it, and executeBindings finishes with executeBindingsOn(appBarBinding). What is lost is that a change inside the toolbar on its own will not ask the parent to rebind. setRootTag is also closed to the mapper, so, as in case 17, I set the tag on the root view myself under androidx.databinding.library.R.id.dataBinding. I do this after clearing the LinearLayout and emptyText tags and before invalidateAll, so a lookup of the binding from the view finds it.

Other places need a look. The mapper's layout-id lookup and the reverse tag lookup probably have to send R.layout.fragment_help to 16 and R.layout.help_item to 25, and I am not sure those entries are active yet. There are still parked branches in this file, such as the CargoEventBinding ones, and I leave them alone. The wrong-tag path keeps its IllegalArgumentException, whose message starts with "The tag for fragment_help is invalid. Received: " for the help screen and "The tag for help_item is invalid. Received: " for the rows.

A test should inflate fragment_help through the mapper and check three things: it gets an AppVersionBinding, the root view's dataBinding tag holds that binding, and the tags on the LinearLayout and emptyText are null. After executePendingBindings, the toolbar should show its title, and emptyText should show the version string when a view model is set and stay null when none is set. Inflating help_item should give an AddressCardBinding. A wrong tag for either layout should throw with the exact message.